The end-of-game score hard-codes 1000 points per healthy patient, and other scoring and layout code uses scattered literal numbers. The healthy-patient value should come from one shared game-wide definition, so tuning the score stays consistent wherever it is used.

Right now EndGameActor computes healthPoints as gameModel.healthy multiplied by a bare 1000. The comment next to moneyPoints explains only the money formula, but nothing names the 1000. The same cleanup is happening in GameStage. There the hospital and quarantine offsets multiply by 30f inline, and the pause overlay is sized with 480f by 600f. I am replacing those literals with constants on HospitalActor, QuarantineZoneActor and FieldActor. The odd button names buttonDrug and buttonBay also become buttonHospital and buttonQuarantine.

For scoring, the right home is GameHelper, as POINTS_FOR_HEALTHY. A private constant inside EndGameActor would not work, because any other place that shows or compares per-patient points probably needs the same value, and I should check for such places. The value must stay 1000 so scores do not change.

A test should pin down that the computed score for a given healthy count and money value is unchanged. The moneyPoints division by gameModel.days is outside this task, so I am leaving it as it is.